The Help menu's "LocusView help" item has no test proving it shows usable help text. It should open the help in a separate window, and that text should explain the required marker-positions input and the shift-click zoom, so users can learn the tool without leaving it.

LbTest already drives the lb frame through the Gui helpers. An earlier test opens a dialog, checks its text against f.getTitle(), and waits for it to close. Nothing yet covers the Help menu. I want a test that clicks "Help" → "LocusView help" on the menu bar and finds a HelpFrame window. I use Gui.clickLater rather than a direct click, probably because opening the window could block the EDT. Then the test reads the plain text out of the document behind h.edhtml.

I check the document text instead of the raw HTML source, so formatting markup can't break the match. I pick two phrases: "Marker positions (required)" and "shift-click inside it to zoom to it". Together they show that real help content loaded, from both the input section and the interaction section, not just an empty frame. The window predicate accepts any HelpFrame, which works because only one should exist. I should check that edhtml can be reached from the test package.